The media feed adapter builds its like, unlike and share requests from endpoint addresses typed inline as string literals. The other media and news screens do the same with their own copies, and those copies do not even agree on the backend host. When the backend moves or an endpoint is renamed, every screen has to be found and edited by hand, and one missed copy silently talks to the wrong server. The feed should send its like, unlike and share requests to the same shared, single-source endpoints the rest of the app uses. Its behaviour should otherwise stay as it is.

Right now StreamMediaAdapter passes three literal addresses to the media network controller. In the like click handler it checks mediaEntity.getIsLike() and calls sendLikeUnlike with either a LikeActivity or an UnLikeActivity path, along with the account id, the entity id and a type value of 1. In the share callback it calls sendShare with a share path and the entity id. Every one of these strings carries a full host. The details fragment, the news fragment and the report dialog each hold their own literals, and their hosts differ from the adapter's, so the app has no single place that says where the media backend lives.

The fix is to point these call sites at the shared URLs holder in the Entities package, using MEDIA_LIKE_URL, MEDIA_UNLIKE_URL and MEDIA_SHARE_URL, and to import that class. I could add a local constant in the adapter, but that only moves the duplication around. The neighbouring screens are switching to the same holder, so the feed should read the same values. Before relying on those names I still need to check that the holder defines all three and that their values are the intended ones.

Everything else in these handlers stays the same. The like or unlike choice still follows the local flag. The type argument stays 1, while the details screen passes 2. The optimistic count changes and the share-loading reset with notifyItemChanged are untouched. The existing comment about the like icon landing on the last bound view describes a separate problem, and this change does not address it. In the same sweep, the details fragment moves from sendLikeAction to sendLikeUnlike, and the report dialog's callback signature changes. Those edits belong to the controller side, so I should confirm the adapter's sendLikeUnlike and sendShare signatures still match after the controller changes.

A test should mock the media network controller and check three cases. Tapping like on an unliked entity sends URLs.MEDIA_LIKE_URL with type 1. Tapping on a liked entity sends URLs.MEDIA_UNLIKE_URL. A successful share result sends URLs.MEDIA_SHARE_URL with the entity id. It should also assert that the like and share counters still move by one.